The template editor screen opens its web page over plain HTTP and lets the WebView mix HTTP content into HTTPS pages. The editor should load its page over HTTPS and refuse plain-HTTP subresources inside it, so that everything the editor shows and runs arrives over encrypted connections.

In `EditTemplateActivity`, the AgentWeb chain ends with `.go(...)` on an `http://` address. Later, on Lollipop and above, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment beside that call says it exists so HTTP images show up on an HTTPS site. Together these let the editor page and its resources travel unencrypted, with JavaScript enabled on the same WebView. I switch the URL scheme to `https://` and set the mode to `MIXED_CONTENT_NEVER_ALLOW`. I choose that over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some HTTP media load, and the goal is no plain-HTTP content at all.

The risk is that the old workaround was there for a reason. Any image or script the page still pulls over HTTP will now fail to load. The server also needs a valid certificate, or the page will not open. I need to check the page's assets and the server config. The SDK check means devices below Lollipop keep their default behaviour. A test should confirm that the WebView loads the HTTPS URL and, on Lollipop and above, reports `MIXED_CONTENT_NEVER_ALLOW`.